The Hilt base fragments, including the Epoxy feed base HiltEpoxyFragment, lean on homegrown helpers for component lookup, self-casting, view-model factories and precondition checks. In some sibling bases they sit next to opaquely named types. This duplicates what Hilt's own support library already provides and makes the injection code harder to read and to keep in line with Hilt. The wanted outcome is that every Hilt fragment base relies directly on Hilt's own runtime pieces. Injection, view-model factory behaviour and the retained-fragment attach check must behave exactly as they do today.

Today HiltEpoxyFragment injects LikedFeedFragment by casting the result of ComponentFinder.find(this). It builds its default ViewModelProvider.Factory through HiltViewModelFactory.createFactory, wrapping the super factory. In onAttach it guards with PreconditionUtil.check, so that an earlier context wrapper must belong to the same activity, or it fails with the "onAttach called multiple times with different Context!" message. These helpers probably just mirror Hilt's UnsafeCasts, DefaultViewModelFactories, GeneratedComponentManager and Preconditions, so keeping them only adds a parallel layer to maintain.

I'll swap each call for the Hilt equivalent. UnsafeCasts.unsafeCast(this) replaces the finder, DefaultViewModelFactories.getFragmentFactory replaces the factory helper, and Preconditions.checkState replaces the check, keeping the same condition and message. The sibling HiltFragment and HiltBottomSheetFragment bases need the same treatment. Those also switch from implementing GeneratedComponentHolder to implementing GeneratedComponentManager<Object>, and their opaque names become FragmentComponentManager, ViewModelProvider.Factory and BottomSheetDialogFragment. In this file I only see the import of GeneratedComponentManager. Whether the class declaration also needs to change its implemented interface still needs a look.

The risk is subtle behaviour drift. checkState has to throw on the same condition the old check did, with the message unchanged. The factory must still delegate to the super factory. Once no caller remains, the old helper classes can probably go, but I'll search for other users first. A test should attach a fragment twice to different activities and assert it fails with that message. Tests should also check that the injected members are populated after the first attach and that Hilt view models still resolve through getDefaultViewModelProviderFactory.